The same JSON-RPC round trip over a device login is copied into several classes: push-id registration, device configs, push/event SDK calls, local device settings and user rights. Each copy builds the request, sends it, trims the reply buffer and parses it. The copies can drift apart. They should share one implementation. Each caller must keep its current answer for a failed send, an unreadable reply, and an explicit "result": false. For push-id registration that answer is a boolean.

Today PushIdHelper.call builds {"method", "params", "id": 1} and sends it with INetSDK.TransmitInfoForWeb into a BUFFER_SIZE buffer. It cuts the reply at the first zero byte and decodes it as UTF-8. It returns false only when the transmit fails, or when the reply is an object whose "result" is a primitive that reads as false. Any parse failure, non-object reply, missing "result" or non-primitive "result" counts as success. DeviceRpc, NetSdkFacade, LocalDeviceController and CommonConfigServer carry near-identical copies, each with its own twist on failure.

I'm moving the transport and the parsing into netsdk.JsonRpc. send returns the reply text, or null when the device refused. object returns a JsonObject, or null when the text is missing or is not an object. Each caller then keeps only its own policy. One boolean helper is not enough, because NetSdkFacade wants an empty object on a garbled reply while DeviceRpc wants null. For PushIdHelper, a null reply means false. A null object, or a "result" that is missing or not a primitive, means true. Otherwise the answer is the boolean value of "result". send decodes through StringUtility.byteArray2String rather than the local zero-byte scan. That probably matches, but it needs a look for encoding and trailing bytes. A test should pin down: transmit failure gives false, "result": false gives false, "result": true gives true, and missing result, a non-JSON reply and an object-valued result each give true.